The add-passenger screen's code calls its helpers through short, meaningless names. These include a collection check on `t_2` and a chain of one- or two-letter methods on the immersion bar. Nobody can tell what the screen does from reading it. Use the real, readable names so the screen can be maintained, and keep its behaviour exactly as it is.

Right now `setContentViewResId` configures `immersionBar` through a chain of `v1(true)`, `i1(color_238cfc)`, `W(white)`, `M(true)` and `q0()`. The contact-list callback guards its loop with `t_2.t(data.getContactList())`. Read alongside the neighbouring activities that are being converted the same way, `t_2.t` acts as a non-empty collection check and `t_2.r` acts as an empty check. The immersion chain sets a dark status-bar font, the status-bar colour and the navigation-bar colour, turns on fit-system-windows, and then initialises. I'm switching to `CollectionUtils.isNotEmpty` and the named ImmersionBar methods, in the same order and with the same arguments, rather than adding local wrappers. That way every screen reads the same and goes through the library's real API.

The behaviour has to match. `allList` is still cleared first, so a null `data` or an empty contact list still gives an empty list rather than stale entries. Other activities need the same import and call changes, and some also need their scheduler calls renamed. Whether anything else in the project still refers to `t_2` still needs a check. A quick test should confirm that an empty or null contact list leaves the adapter empty, and that a populated one fills it.